The profile interactor's accessors have misleading names. getSettings returns the signed-in user's Contact, getProperties returns tags, isPublic reports org membership, getName returns the org id, and getCount logs out. Callers, including the sign-flow tests, should read as what they actually do.

The sign-flow test builds a sign file through presenter.createSignFile(viewer.getCurrentEntity(), true, ...). It also fetches "me" as a Contact. Both times it calls MyProfileInteractorImpl.getInstance().getSettings(), and that name hides the fact that it returns the current user. The interactor is being renamed across the codebase: getSettings becomes getCurrentUser, getProperties becomes getTags, isPublic becomes isOrgMember, getName becomes getOrgId, and getCount becomes logout. Every caller has to follow, or the build breaks. In this test file only getSettings appears, in signNow and in the field-setup test, so those two calls switch to getCurrentUser.

I do a straight rename rather than keep deprecated aliases. Old names like getCount meaning logout are actively dangerous, so no caller should keep using them. Behaviour should not change. The tests already pin it down: signNow still asserts that a SignatureFile is non-null, and ProfileScreenTest still checks the updated first name and email. I should still confirm that other callers, including ChatClient and the adapters, were all migrated.